The viewer binding still registers the TTS voice list (`recycler_view_tts_voice`) in its view-index table. The viewer no longer needs that list, so the stale entry should go and the binding should match the views the viewer actually uses.

Right now the static block fills `viewIndexById` with one id per viewer view. `recycler_view_tts_voice` sits at index 118, between `recycler_view_tts` at 117 and `text_view_current_percent` at 119. Because the binding resolves views through this table, an entry for a voice list the viewer no longer uses keeps a stale reference alive. If the layout has dropped that view, the entry probably just points at nothing. I still need to check the layout resource and every caller that touches a voice-list field before I remove it.

I will delete only that one mapping and not renumber the entries that follow. Shifting 119 onward would change every later index and could break lookups into the binding's view array. That leaves 118 as an unused slot, so I need to confirm that the array size and any code reading slot 118 handle the gap. A test should inflate the viewer, check that the TTS list at 117 and the percent text at 119 still bind, and check that nothing looks up the voice list.